The fragment member-injector classes, ClinicListFragment_MembersInjector among them, implement an unclearly named dagger.a type instead of Dagger's MembersInjector. They should satisfy the standard MembersInjector contract so they compile and can be treated as ordinary Dagger member injectors.

Today ClinicListFragment_MembersInjector implements dagger.a<ClinicListFragment>. What that type is, is unclear. The class only offers static setters such as injectPresenter and injectClientList, which write straight into the fragment's non-private fields and store null as given. The same pattern holds across the sibling injectors for billing, visits, prescriptions, subscriptions and the forgot-password and username screens. Moving them all to dagger.MembersInjector means each class must now provide the interface's instance method, injectMembers. Some files import dagger.a and need that import changed as well.

I am giving injectMembers an empty body for now. Callers still set the fields through the static setters, so their behaviour stays the same. Whether anything calls injectMembers and expects fields to be filled still needs a look. A test should at least pin down that each injector type-checks as a MembersInjector of its fragment. It should also check that the static setters still assign their fields, including a null argument.